Generated binding classes, including ItemMirBonusDescriptionBindingImpl, call `TextViewBindingAdapter.f(...)` to put text on views. The public databinding adapter exposes `setText`, so these calls need to target it. Otherwise text binding for promo info and cashback text does not work.

Right now ItemMirBonusDescriptionBindingImpl's executeBindings pushes `promoInfo` into `mirPromoSite` and the cashback string into `text` through `androidx.databinding.adapters.TextViewBindingAdapter.f`. The name `f` is unclear and does not match the adapter's public `setText(TextView, CharSequence)`. So these calls probably fail to resolve against the real library, and the binding can't set text. The dirty-flag guards are fine as they are, for example the 0x9 check around the cashback text. Only the method name is wrong.

I'll rename each call to `setText`, keep the same arguments, and leave the guards alone. I could add a local helper named `f` instead, but that would hide the real API and spread a second convention. The same wrong call appears in many other binding impls, such as DialogMirBindingImpl, ItemBcHotelPhoneBindingImpl and ItemChoiceBindingImpl, so I fix them all together. A check that the project compiles, plus a binding test asserting that a null `promoInfo` reaches `setText` unchanged, covers the behaviour.